The campaign list screen on the profile page is out of step with the shared code around it. It still uses the old network resource wrapper and an old view-model state field. Its status bar setup calls builder methods with unclear names like u1, g1, A0 and p0. The screen should compile against the current data-result types, the view model's state and the readable immersion bar API, and should keep its present loading, refresh, title and bar-colour behaviour.

Right now CampaignListActivity sets the multi-state layout to state 2 and observes viewModel.uiState.campaigns. Its updateUi takes a Resource<ProResponseWrapper<Campaign>>, finishes the refresh, and branches on resource.status.isSuccess. The view model now exposes a UiState with a dataResult LiveData. It posts into that from ProfileDataRepository.getCampaignList, so the observer must follow it. The value type becomes the arch layer's DataResult, whose status flag is success, not isSuccess. The import of app.network.state.Resource is replaced by com.galnera.android.arch.data.DataResult. I am keeping updateUi's shape and only changing the parameter type and the success check. The title rule stays as it is: a missing or empty title keeps the one set in onCreate. The other branches probably carry over too, but I still need to check them against DataResult's fields.

updateStatusBar chains four calls with unclear names on immersionBar. From their arguments they are a dark-font toggle with 0.2f alpha, a status bar colour, a navigation bar colour and the final apply. I am writing them as statusBarDarkFont, statusBarColor, navigationBarColor and init, with the same arguments and order. That way the output should not change. A test should confirm that a successful result with a non-empty title updates the title while an empty one does not. It should also check that refresh finishes on both success and failure, and that the bar colours still follow AppConfig.DARK_MODE.